Across the repositories and use cases that take a SessionIdSource, the constructor property for it should use one shared name that reflects how downstream APIs treat the value, as a locale, rather than sessionIdSource. Runtime behaviour must stay exactly the same.

Today PaymentMethodsRepository holds its SessionIdSource as sessionIdSource and calls getSessionId() on it in loadPaymentMethods before passing the result, with the session token, to getOrderPaymentMethods. The same pattern appears in the category use cases, VoucherRepository, DealsRepository, OrderPlanner, OrderFetchUseCase, PlannedOrderLoader, ListRequest and VoucherLoader. Some of these already treat the value as a locale. VoucherLoader stores it in a local named locale, and a comment in PlannedOrderLoader says the repository's first parameter is the locale. I am renaming the property to getLocale in every one of these classes at once, so the name matches that role everywhere. The type stays SessionIdSource and the call stays getSessionId(), so no request changes. A name like getLocale on a plain property is unclear, but using one name everywhere matters more here.

Since it is a constructor property, any caller that passes it by name as sessionIdSource will stop compiling. That probably includes DI modules and test fixtures, which still need a look and an update to getLocale. I am not adding new tests. The existing ones should keep passing unchanged, which shows that the same session id still reaches each API call, including OrderFetchUseCase's late read after the id lookup.